The selection classes under app.graphql.selections still import the scalar and object type references from the old `c4` package. They also build not-null field types through `CompiledGraphQL._notNull`. Both need updating so the selections compile against the relocated types in app.graphql.types and the Apollo API the project now uses.

SearchResultSelections builds `searchResultFields` from a not-null field typed with `CustomScalarRefs`, plus two fragments. It imports `CustomScalarRefs` from `c4` and wraps the type with `CompiledGraphQL._notNull`. The type references are moving to app.graphql.types. Helper usage is being dropped in favour of constructing `CompiledNotNullType` directly, probably because the helper is no longer available or preferred in the Apollo version in use. Constructing the wrapper directly should express the same non-null wrapping. The field name, fragment conditions and nested `DetailedEntitySelections.selections` stay as they are.

The same import and wrapper swap has to go through every sibling selection class: EntityTreatmentUnion, Tile, UnifiedEntity, Video and Entity. Entity also needs `CompiledListType` imported. I should look for any other remaining `c4` imports or `_notNull` calls. A test should check that the field built from string 3 still reports a not-null type wrapping the `CustomScalarRefs` type. It should also check that the field order and fragments are unchanged.